Existing images in the order-modify screen, and in other edit and list screens, are previewed from a URL whose "https" has been rewritten to "http". The previews should load from the server's original URL, with no downgrade to http.

In WeiBaoModifyOrderActivity, each WeiBaoImageBean with a non-empty URL becomes a SingleImage. The preview URL is built with bean.getUrl().replace("https","http"). The uploaded path is set to the untouched URL, and the image is marked with setModify(true) so it is not uploaded again. String.replace swaps every occurrence of "https", not only the scheme. So the preview can both drop to plain http and change other parts of the address that contain that text. The fix is to pass bean.getUrl() straight to the SingleImage and keep setModify and setUploadedPath as they are.

The same rewrite sits in the other reapply and update activities, in DriverModifyTaskActivity (both start and end lists), in PhotoAdapter and in DriverTaskAdapter. All of these need the same edit so previews stay consistent. I also have to correct the comments that describe the http preview. A test should check that the preview URL and the uploaded path both equal the bean's original URL and that isModify stays true.